The router tests check that an unknown client id after exit gets the session-expired response, and that an unknown key gets 400. They do not check what happens with a malformed client id that is too short to be a UUID. That case should be pinned to a 400 so it is never treated as an expired session.

In CommandRouterTest, the exit test calls exit and then confirms two things. A plain alive call answers with message.sessionexpired, and so does a menu call whose clientId is "HSx-" followed by a random UUID. It then checks that posting noSuchKey returns status 400. Nothing covers a clientId that is structurally wrong. I want an id like "HSx-1", shorter than a UUID, to count as a bad request and not as a session that merely expired. Otherwise a client cannot tell a broken request from a stale one. The router's id parsing probably needs a look to confirm it rejects short ids this way.

I am adding an assertion that posting menu with clientId "HSx-1" returns status 400. I use client.post and check statusCode, as the noSuchKey case does, not client.call, because the point is the HTTP status and not a message body. I am also updating the Javadoc so it states that both a malformed id and an unknown key answer 400. The well-formed unknown UUID stays pinned to session-expired, which separates the two cases.